When several suggestion notifications are showing at once, tapping one or using its accept action can open the wrong trip. An older notification ends up showing the newest trip and reminder. Each notification should open the trip and reminder it was posted for, because users act on these directly.

SuggestionNotification builds its content intent with the fixed REQUEST_CODE and its accept action with REQUEST_CODE + 1. buildStack probably goes through TaskStackBuilder with FLAG_UPDATE_CURRENT, as the other notification classes do. If so, Android treats every suggestion's PendingIntent as the same one, and posting a new suggestion overwrites the extras of the earlier ones. Chat, passenger and trip-deleted notifications share the same flaw. The ChatNotification comment even describes that sharing, so I'm fixing all of them together.

The fix is to add notificationId() to the request code. That value is already unique per notification, and it's cheaper than changing flags or making the intents distinct through data URIs. For the accept action, REQUEST_CODE + notificationId() + 1 must not collide with the content intent of a neighbouring notification. That only holds if notificationId() values are at least two apart. The chat comment now says notificationId() adds ten times the trip ID, so I need to check that the base class does that. A test should post two suggestions and confirm each PendingIntent carries its own trip and reminder.